The test class comments begin with journey codes such as "J02-J05". These codes mean nothing to a reader who does not have the list they come from. Also, the toLogin helper in LoginTest carries a stale comment about returning snackbar text. The comments should say plainly what each test class and helper covers.

The class comment on LoginTest starts with "J02-J05:" and then describes log-in, sign-up, TPIN unlock and log-out. RechargeTest and AccountTest carry the same kind of prefixes, "J07-J11, J24" and "J60 ... J61". The codes add nothing the prose doesn't already say, and they can drift from whatever list they point to. I'll drop the codes and keep the plain description. Where a code split the text into parts, as in AccountTest, I'll join the parts with a semicolon. Then each comment still reads as one sentence.

The comment on toLogin is simply wrong. It says "The text of the snackbar on screen, or null," but the method returns void. It calls launch() and then Journeys.toLoginSelection(host) to reach the log-in screen for the given choice. I'll rewrite it to say that. The change touches comments only, so behaviour is unchanged and no new test is needed. I should probably also search the other test classes for leftover "J" codes or stale helper comments.